The video detail screen is hard to read and maintain because its event bus, cache mode, playback data source, receiver group, proxy cache and play-record calls all go through short, unclear names such as fby, fci, cuq, cke, clk and pb. Other screens, such as the live and download activities and DataProvider, are moving to the real library types at the same time. This screen should do the same, so that its event registration, posting and subscription all share one bus with the rest of the app, and so that anyone reading it can tell what each call does. Behaviour must not change.

Today VideoDetailActivity reaches several libraries through unclear names. In onCreate it registers with fby.a().a(this) and unregisters in teardown with fby.a().c(this). The order-success path posts RefreshOrderEvent with fby.a().d(...). onCommentCountUpdate is marked with @fci(a = ThreadMode.MAIN). The follow and cancel-follow requests pass cuq.NO_CACHE. Playback wraps the proxy URL in new cke(videoUrl). The volume handlers hold the receiver group as a clk. Goods and topic ids are joined with pb.a(ids). Pre-caching and proxy URLs go through VideoProxyCache, and record tracking starts through PlaybackTracker.start(). ThreadMode itself already seems to come from the greenrobot package, which suggests that fby and fci are really the event bus and its subscribe annotation under other names.

The need is consistency as much as readability. The live room base activity, the downloaded-list activity and DataProvider are switching to EventBus.getDefault(), Subscribe, CacheMode and the RxJava types. If this screen keeps registering through a separate alias, events such as RefreshOrderEvent or CommentCountEvent could end up on a different bus instance from the screens that listen for them or post them. That is the real risk, so this file has to move in the same step as the others.

My approach is to swap each unclear name for the library type it plainly stands for, and to keep the call shapes as they are. Register and unregister become EventBus.getDefault().register/unregister. The post becomes EventBus.getDefault().post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). cuq.NO_CACHE becomes CacheMode.NO_CACHE, as in DataProvider. cke becomes DataSource, clk becomes IReceiverGroup, and the tracker becomes PlayRecordManager.start(). The proxy calls go to HttpProxyCacheServer.getInstance(...) with the same getProxyUrl and preCache calls, and the id join goes to ListJoiner.join. I could add thin wrappers around these libraries instead, but that just adds another layer of names. The other files call the libraries directly, so I do the same.

There are a few edge cases. The subscriber method must stay public and must keep its single CommentCountEvent parameter, or EventBus will reject the registration. Register and unregister must stay paired, so the unregister in teardown must change together with the register in onCreate. The receiver group lookup still calls .b("gesture_cover") and casts the result to GestureCover. I need to check that IReceiverGroup exposes that lookup under that name; if it doesn't, the call has to change too. I also need to confirm that HttpProxyCacheServer as referenced here really provides getInstance(Context) and preCache(url, position), since this screen depends on both. ListJoiner.join has to produce exactly the "id1, id2, id3" form the request expects.

Beyond this file, every place that posts or subscribes to CommentCountEvent and RefreshOrderEvent needs a look, to make sure it also uses EventBus.getDefault(). Any remaining users of the old aliases for the cache proxy or the play record need the same check. The comment above the playback call still names VideoProxyCache. It would be worth refreshing it, though that doesn't affect behaviour.

A test should pin down the following. Posting a CommentCountEvent while the screen is open updates the current holder on the main thread. After the screen is destroyed, no event is delivered. A successful order posts a RefreshOrderEvent that another registered subscriber receives. Follow and cancel-follow still go out with NO_CACHE. The joined goods and topic id strings match what they were before. Playback still starts from the proxy URL, wrapped in a DataSource.